The video screen's setup code is hard to read. It spells out fully qualified android.view.View types and passes a bare 0 as the player's screen mode when preparing playback. It should read like the rest of the codebase, with the player's intended layout obvious at a glance, and behaviour should not change.

Right now initView takes an android.view.View parameter and calls setVisibility with android.view.View.VISIBLE, both fully qualified inline. It then calls jcVideoPlayerStandard.setUp(mFileUrl, 0, ""). The 0 is the player's screen-layout argument, and nobody reading it can tell that it means the normal, non-fullscreen layout. I'll switch to the short View name, which means View needs an import at the top of the file. I should check there is no other View type imported that would clash. I'll also swap the 0 for JCVideoPlayer.SCREEN_LAYOUT_NORMAL. That also needs an import, unless it is already there.

The intent is no behaviour change, so I need to confirm that SCREEN_LAYOUT_NORMAL really equals 0 in the player library version this project uses. If it doesn't, the player would open in a different mode. I don't think a new test is worth adding. A quick manual check is enough: the thumbnail loads, the back arrow shows, autoplay still starts on wifi, and the player opens inline rather than fullscreen.